Removing an entry from the editor should run as one proper database transaction that works with suspending repository calls. If the removal fails, the change should roll back and the screen should still show a message. A successful removal should stay silent.

Today, removeEntry's block in ChapterCoroutine passes a RemoveBlock to a runInTransaction helper called with repository.database. RemoveBlock is a suspend () -> Unit that calls the suspending EntryRepository.remove. I'm not sure how that helper manages the transaction around a suspending body, or on which thread it runs it. Room's coroutine extension withTransaction on RoomDatabase does exactly this: it runs the suspending block inside a transaction, commits when the block returns, and rolls back when it throws. So I'll call repository.database.withTransaction with the same RemoveBlock and import androidx.room.withTransaction.

The surrounding result.isSuccess check stays as it is. An exception from remove propagates out of withTransaction after the rollback, so the failure message path should be unaffected. I still need to check whether runInTransaction has other callers before touching it. A test should cover three things: database.inTransaction() is true while remove runs, a throwing remove leaves no partial change and emits a MessageEvent, and a successful remove emits nothing.